Several identifiers in the codebase are misspelled. Examples are a local intent variable and an image-refresh method in the category details screen, a console-logging setter in the logger, a date-formatting helper, and a few names and a log label in the HTTP helper. The typos make the code harder to search and read. They should be spelled correctly everywhere without changing behaviour.

In CategoryDetailsActivity, the grid click handler builds an Intent in a variable misspelled recipeDetialsIntent. It puts the selected bean under the "selectedRecipe" key and starts RecipeDetailsActivity. A package-private method misspelled updateRecipesIamges posts notifyDataSetChanged to the UI thread. The image-loading loop calls it after each getImageFromURI. I want to rename these to recipeDetailsIntent and updateRecipesImages. The "selectedRecipe" key must stay exactly as it is, because RecipeDetailsActivity reads the bean back under that key. Renaming a local is purely internal.

The method rename is only safe if every caller changes with it. Within this class the only caller I see is the loader loop, but I still need to check the rest of the project for other callers, since the method is package-private. I'm doing the same sweep in the other files. Logger.setConsolelogging becomes setConsoleLogging, and its caller inside Logger changes too. DateUtil.convertToFormatedString is public, so its callers need a look. In HTTPCalls I'm fixing the imgElemets local, the "Singelton" comment and the "linkHrref" log label. The log label is the only text that changes at runtime, and it only affects log output. Nothing needs a new test. A full build catching any stale references to the renamed methods is the real check.